A career's play time is not kept properly. A save can store a stale or zero elapsed time, so a loaded career forgets how long it has been played. Starting a new career can also carry over the old career's time. Play time should survive a save and load, and should start from zero for each new career.

In QuizGame, the running total is `savedElapsed` plus the time since `sessionStart`, but `totalElapsed` is only a field that nothing refreshes before a save. When a scene ends, the code copies `totalElapsed` into `savedElapsed` as it stands. `refreshUnlocks` calls `Main.saveState(0)` and `Main.saveState(2)` without refreshing it first. So the value written is probably whatever was last computed, often zero. The new-career reset clears `totalElapsed` but leaves `savedElapsed` alone, so the next session adds the old career's time back on. I'll compute `totalElapsed = savedElapsed + now - sessionStart` at the two points just before it is stored or saved, rather than updating it every frame. I'll also clear `savedElapsed` in the reset.

In CareerTest, after `Main.saveState(0)`, the test should open the "GAM" record store and check that it holds exactly one record. That pins down that a save replaces the previous one instead of adding to it. After `Main.loadState(0)`, `savedElapsed` must be above zero. Going to the hub with a new career must bring it back to 0.